The card pager adapter cannot be built in a usable state. Its only constructor passes no fragment manager to its parent and leaves the card fragments and elevation unset. The adapter should be created with a working fragment manager, its list of card fragments and a card elevation, so it can actually page cards.

Right now `CardFragmentPagerAdapter` has a protected no-argument constructor that calls `super(null)` on `FragmentStatePagerAdapter`. A null `FragmentManager` probably breaks the parent as soon as it tries to add or restore fragments. The `fragments` and `elevation` fields are also never set by this constructor, so the rest of the class works from empty state. I'll replace it with a constructor that takes the `FragmentManager`, the `List<CardFragment>` and the elevation float. It passes the manager to `super` and stores the other two in the fields. That means importing `FragmentManager`.

I'm keeping it protected, since the class already seems to hand out instances from a factory-style method (`return fragment;` sits just above). That method, and any subclass or caller that used the no-argument form, still needs a look so it passes the new arguments. A test should build the adapter with a real manager and a small list. It should check that the item count and returned fragments match the list, and that the stored elevation is what later gets applied to the cards.